The route planner carries needless clutter. Several methods copy the current calculation mode into a local variable that shadows the field of the same name, and they wrap a literal true in a throwaway boolean before passing it on. The parameter of the recalculation helper is named as if it controlled network planning, but its own comment says it decides whether history is saved. I want this tidied, with exactly the same behaviour, so readers aren't misled.

In this class, calcRouteWithCurrentMode, setPointsToCalcRoute and the method that builds a source/destination list each declare a local int mCalcMode copied from this.mCalcMode. That local shadows the field only to forward it straight into checkNetworkAndCalc. The last two also create an isUserNetPlan local set to true for the same one use. The singleton getter builds the planner into a local routeplaner and then assigns it to instance, which adds nothing. None of these locals changes what happens. They just make a reader check whether the shadowed value differs from the field, and it never does.

The worse problem is the name isUseNetRoutePlan on calcRouteWithCurrentMode. The comment directly above it says callers pass false so no history is saved. That means the flag it forwards as the third argument of checkNetworkAndCalc is about saving history. I'll rename it saveHistory to match the comment. I'm not touching checkNetworkAndCalc itself, only the names and plumbing around its callers. Passing the field and the literal true directly keeps every argument value identical. The singleton keeps its double-checked shape and only drops the extra local.

The same kind of cleanup applies to two helpers elsewhere: the history count now returns result.size() directly, and the status bar height helper returns rect.top directly. No test should see a difference. Any existing route-planning tests should still pass, and each caller should still pass the same mode and flag values as before.